In the update dialog screen, showing a second update prompt reuses the first dialog instance. The new call's title and content never appear, and the old dialog's settings may carry over. Each prompt should show a fresh dialog with exactly the text and buttons passed for that call.

Right now showUpdateDialog only builds the CommonDialogFragment when mDialog is null. The title and content are fixed at creation through CommonDialogFragment.create, so any later call reuses the old fragment and keeps its old text. The resumed dialog is dismissed, but the same instance is then configured and probably shown again. Positive and negative buttons are only set when their strings are non-empty, so a button from an earlier call can linger when the new call passes an empty string. Reusing a fragment that was just dismissed is also fragile.

The fix is to dismiss the existing dialog if it is non-null and resumed, then always create a new one from the current title and content. The null check moves into the dismiss condition. I still need to look at how the dialog is shown afterwards and whether the cancelable flag is applied per instance. A test should call showUpdateDialog twice with different text and check that the second dialog shows only the second call's text and buttons.